The ImageView image-loading extension no longer lines up with the rest of the extension helpers. Its name and its parameter names do not match how callers and the sibling RecyclerView extensions are being named. The rounded-corner conversion also goes through an old dp helper instead of the context-based one the other extensions now use. The extension should be callable as loadImage with isCircle and radius. Rendering must be unchanged.

Today ImageView.load takes circleCrop and roundedRadius. When circleCrop is set, it applies CircleCrop, with CenterCrop before it if the view's scaleType is CENTER_CROP. Otherwise, a non-zero roundedRadius gives RoundedCorners. The radius is treated as dp and converted with dpToPx(roundedRadius). The sibling RecyclerView helpers are being renamed in the same pass (divider to addDivider, width to space) and now convert with context.dp on a Float. So this file should follow: load becomes loadImage, circleCrop becomes isCircle, roundedRadius becomes radius. The conversion becomes context.dp(radius.toFloat()). A plain rename is the right choice over adding a wrapper or keeping both names, because two entry points would keep the naming split alive.

The rest of the body stays as it is. That covers the order in which centerCrop switches scaleType before the transform branch, CircleCrop taking precedence over radius, the `radius != 0` check, and the placeholder, error, crossFade and sizeOriginal handling. I still need to confirm that context.dp rounds the same way dpToPx did. If it doesn't, corner sizes could shift by a pixel. Every call site using load, or passing circleCrop or roundedRadius by name, has to be updated, and I should search the project for them. A test should check that a radius in dp gives the same pixel corner radius as before. It should also check that isCircle with CENTER_CROP still yields CenterCrop then CircleCrop, and that radius 0 applies no transform.